The security verification module's state is reached from outside by reading its fields directly, and the factories that build its bindings are tied to one concrete provider class for the remote configs repository. That blocks turning those fields into private state read through accessors, and stops the repository binding from being supplied by any other kind of provider. Every consumer should go through the module's accessors and accept any provider of the repository.

Right now the push subscriber factory builds a SecurityPushSubscriber by reading module.backgroundDispatcher, module.securityVerificationModuleAdapter, module.appContext and module.tracker as fields. The sibling factories for the dispatcher, app context, adapter and tracker read the same fields. The repository provider is declared as InstanceFactory<RemoteConfigsRepository>, both in this factory's field and constructor and in the component's field. As long as anything reads the fields directly, the module cannot hide them or derive them. The concrete InstanceFactory type also means the component can only hand over a pre-built instance.

I switch every read to the module's getters: getBackgroundDispatcher, getSecurityVerificationModuleAdapter, getAppContext and getTracker. I widen the repository type to dagger.internal.Provider in this factory and in the component's field. The real fix is to stop reaching into the module, so a workaround such as keeping a public copy of each field would miss the point. The null handling has to stay as it is. The background dispatcher factory still returns its value without a check, while the app context, adapter and tracker factories still pass through Preconditions.checkNotNullFromProvides. Calling the getters must not hide a null that a check used to catch.

Some things still need a look. Any other reader of those fields and the component code that builds remoteConfigsRepositoryProvider need checking. The comment claiming the repository is the same object every time is only true if whatever Provider gets passed in returns one instance, so it probably needs rewording or a scoped provider. A test should pin down that the subscriber receives the module's dispatcher, adapter and tracker, that each call makes new preferences and a new capability, and that the tracker, context and adapter factories still throw on null.